Across the e-vehicle module, views are still fetched with explicit casts on `findViewById` results. The varargs helpers are also called with hand-built arrays. This is redundant noise, and lint flags it now that `findViewById` is generic. Clean these spots up so the code reads simply and lint stays quiet. Behaviour must not change.

In `initViews`, `searchEdit` and `recyclerView` are assigned through `(EditText)` and `(RecyclerView)` casts. The root background is set by casting `findViewById(R.id.llRoot)` to `LinearLayout`, only to call `getRootView()`, which already exists on `View`. The generic `findViewById` infers the field type from the assignment target, so the first two casts go away with no change in meaning. For `llRoot` no target type exists, so the result comes back as a plain `View`. That is enough for `getRootView()`, and the `LinearLayout` import then becomes unused and should go. I'm not adding a typed local for `llRoot`, because nothing else uses it.

The same cleanup applies to the view holders, adapters, dialogs and fragments that use the same pattern. In `EVehicleProductDetailActivity`, the explicit `new View[]`/`new TextView[]` arrays passed to `setViewsAlpha` and `setTextColors` can become plain varargs arguments. This is purely cosmetic, so there is no new behaviour to test. A successful compile is not the real check, because an inferred type that didn't match would fail at runtime rather than at build time.